In the long-click context menu handler, the boolean that records whether the pressed list entry is a real entry rather than a dummy one is named just `item`. That sits awkwardly beside `li` and the list of menu commands. It should get a name that states its meaning so the menu conditions read clearly, with no change in behaviour.

In `processLongClick` I fetch the `ListItem` at the clicked position and store `!li.isDummy()` in a local called `item`. That flag then gates which entries go into `cmds`. Copy and cut need a real entry outside archive mode. Rename needs only a real entry. Test needs a real, non-directory entry outside archive mode whose name `PathF.isArcName` accepts. New folder depends only on `!list.arcMode`. The name `item` suggests an object, not a yes/no answer, so it is easy to misread next to `li`. I'm renaming it to `realItem` so each condition reads as "this is a real entry and …".

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every condition keeps the same operands and order, so the menu contents for dummy entries, real entries and archive mode stay exactly the same. A test, if one is wanted, should confirm that a dummy entry gets neither copy/cut nor rename, while a real entry does.